Java extension objects, such as the Spring bean of a service operation, do not hold their feature values reliably through EMF's reflective access. A bean should get the default "REQUIRED" propagation, save alongside its core object, and load back with an explicitly set propagation left unchanged.

ArtifactCategoryMappingImpl and ExtensionImpl extend EObjectImpl and override eStaticClass to return an EClass looked up at runtime from JavaExtensionPackage. I think that is the problem. BasicEObjectImpl probably counts every feature of eStaticClass() as a static, generated feature. That means reflective eGet and eSet would go to feature-ID switch methods these classes never implement, rather than to dynamic storage. Defaults, XMI save and load would then probably fail or quietly lose values. Setting the class per instance with eSetClass in the constructor leaves eStaticClass at the plain EObject class, so every feature is handled dynamically. That also lets ExtensionImpl drop its stored extensionInterface field, because the constructor can use the argument directly.

Both constructors now touch JavaExtensionPackage.eINSTANCE, so the package has to initialise cleanly when the first instance is built. A test should create a service operation in a file-backed resource and get its OperationBean. It should set the transaction detail and save, then reload and check that the second root is a Transactional with "REQUIRED". It should also confirm that a value already set, such as "MANDATORY", survives another call.